When the message box has less text than the minimum length, the send button's click handler still passes the text to the listener. Disabling the button is not enough. A tap, or a programmatic performClick, can still send too-short input. Sending must happen only when the trimmed text meets the minimum.

Right now updateSendButton enables the button when the trimmed editText length is at least minInputLimit. The click listener on sendButton only checks that listener is non-null before it calls clickSendButton with getEditTextString(). So the only thing guarding the minimum is the enabled state. If the enabled state is stale, for example because the limit was set after the last update, or if the click is triggered programmatically, text that is too short still goes out. In a test, calling performClick on a disabled button probably still reaches the handler.

I will pull the length check out into a small hasMinInput helper. updateSendButton will use it, and the click handler will also check it, so both use exactly the same rule: trimmed length, compared with >= minInputLimit. A limit of 0 still allows empty text. A test should set the limit to 2, enter one character, click send, and see nothing sent. After an emoticon is inserted, the send should go through.